Tapping the previous-day or next-day arrow on the flight list changes the date in place. A flight search already running in the background can then see the date shift under it, or see it half-updated. Stepping between days should give each search a stable date, so results and the displayed date stay in step.

Right now the arrow handlers for flightlist_arrowleft and flightlist_arrowright call add on the shared selectedDate Calendar. Then they update dateView and start a new FlightListTask. FlightListTask probably reads selectedDate off the UI thread. If so, an earlier task still running sees the same object change while it builds its query. Calendar is mutable and not thread-safe, so a read that overlaps the add can also come out inconsistent.

I'd rather treat the Calendar as effectively immutable than add locking around every access. Each tap clones the current value, shifts the clone by one day, and assigns the new object back. selectedDate also becomes volatile, so a background thread reading the field gets the latest published reference. An older task that already captured the old object keeps a date that no longer changes. The DAY_OF_MONTH add still handles month and year rollover. Anything else that mutates selectedDate in place would break this, so other writers still need a look. A test should tap the arrow while a task is running and check that the earlier task's date stays unchanged.